Several RBAC features don't do what the admin screens promise. A tenant's detail can show another tenant's manager, or none for a freshly created tenant. When a user logs out, their online-user row doesn't switch to off-line. Calls marked for operation logging leave no entry saying who did what and whether it worked. The one-to-one relation filler works for single rows but leaves related entities empty on list queries. I want all four fixed, with integration tests that cover each one. Auditing and session visibility are what admins rely on these screens for.

In SysTenantServiceImpl.getById, the manager comes from a selectOne filtered only on isManager. It ignores which tenant was asked for. With more than one tenant, that picks an arbitrary manager or, with several matches, probably fails outright. The save path also never sets isManager on the "admin" user it creates for a new tenant, so even a correct query would find nothing. I need both fixes: filter on the tenant's id as well as isManager, and flag the created admin as manager. The existing tenant test can then assert that manager.tenantId equals the new id and manager.username is "admin".

OnlineTokenListener casts loginId straight to Long in doLogout, doKickout and doReplaced. The comment there already warns that anything else throws a ClassCastException. A self-logout hands over a String, so the listener dies before it marks the row off_line. I'd rather not guess the runtime type. Long.valueOf(loginId.toString()) accepts both forms. The getOne that follows still matches on token value, login id and on_line status, so a row that is already off_line gives null and nothing updates.

OneToOneInterceptor has an empty branch for ArrayList results, so list queries never get the related entity filled in. I'll run handleOne2OneAnnotation over each element. While there, I'll call setAccessible only on fields that carry @OneToOne, not on every declared field. To test this without touching production entities, I'll add a test-only mapper over sys_user whose row type has deptId plus a @OneToOne SysDept keyed by deptId against SysDeptMapper. One check is that selectById(1) reports "总部" as the dept name. The other runs selectList(null) and checks that every row's dept id equals its deptId, which exercises the list branch.

For operation logging, I'll add an aspect bound to @Log. It fires after return and after throw and publishes an OperateLogEvent. The event carries the class-level @Module name (null-safe if the class lacks one), title, business type, method, HTTP method, URI, IP, operator and tenant from the current-user context, plus SUCCESS or FAIL and the exception message. It reads the current user without a null check, so it probably only suits authenticated endpoints. That needs a look before anyone annotates a public one.

The tests need a change to the polling helper. Logs and online rows are written asynchronously, and awaitList currently waits until $.data is non-empty. That isn't enough when the list already holds unrelated rows. I'll pass a JsonPath expression in so the helper waits until a filtered subset such as $.data[?(@.title=='添加数据')] is non-empty, and update the existing login-log and online calls to pass "$.data".

The new tests should pin down several things. Adding a post records moduleName "岗位管理", INSERT, POST, operator 1 and SUCCESS. Deleting user 1 records FAIL with "管理员不允许删除". For logout, the user's online row starts on_line, the logout returns an empty 200, the token then gets 401, and root sees the row as off_line. For a second login by root, the first token's calls get code 401 in the body and its row turns off_line.